The home "mine" record row talks to the seize recycler adapter through unclear single-letter calls such as a, b and c, and through holder and owner types named c and d. One method name covers setting the type getter, registering a holder factory and attaching to the list. That makes the view hard to read and review. Other screens already use different names for the same steps. The record row should keep behaving exactly as it does now, with its three item types, the tracker wrapper and its refreshes, but be written against the library's descriptive adapter API so every call says what it does.

Right now MineRecordView builds a c<HomeMineRecordRowVM> adapter and calls the overloaded a several times. a(HomeMineRecordRowVM::getViewType) sets how item types are resolved. a(1, new d(...)), a(2, ...) and a(3, ...) register holder factories, and each one overrides a(ViewGroup) to return a com.wangjie.seizerecyclerview.c. a(recyclerView) attaches the adapter to the list. After that, setRecordData and setRecommendData call b(records) and then c() to swap the data and refresh. Only the argument types tell these calls apart, so reading the view means remembering which overload does what. The same steps show up under yet another set of names (setTypeResolver, registerType, attach, setItems, refresh) in HeadListViewHolder, so the project does not agree on one vocabulary.

I want every call site on one descriptive API: setItemTypeGetter, registerViewHolderOwner with a ViewHolderOwner whose factory method is createViewHolder returning a BaseViewHolder, attachToRecyclerView, setList and notifyDataSetChanged. A local wrapper or helper around the adapter would leave the unclear names underneath, and it would be a different fix in every view. Moving each caller to the named API is simpler. I keep the import of c for the adapter class itself. I only swap the owner import from f.d to adapter.ViewHolderOwner.

Behaviour has to stay the same. Keys 1, 2 and 3 must still match the types set on each TrainRecord in setRecordData and setRecommendData, and the existing comment about that stays. The order also stays: SeizeHolderTracker.wrap(adapter) first, then the adapter attaches to recyclerView, then the tracker, not the adapter, goes to setAdapter. Both data paths still set the list and then refresh. The same rename has to happen in CollectRowView, MineSettingRowView (which uses the single key -214340 on both sides), HeadListViewHolder, including its onPrepare and onExecute holder parameter types, AllTrainRecordActivity, and probably other seize adapter users. I still need to search for leftover a(...) and b(...) calls on these adapters and for overrides that return the old holder type.

A test should check that the mine record row still builds the right holder for each of types 1, 2 and 3. It should also check that calling setRecordData or setRecommendData replaces the list and refreshes the visible items, and that the recycler's adapter is the tracker wrapper.